In the footprint (history) screen, the delete-confirmation popup always shows the item's video title. For articles and for the other item kind, whose name lives in a separate field, the popup shows a blank or wrong title. The user then cannot tell which entry they are about to delete. The popup should name the item the same way the list row names it.

Both places in ZujiActivity that inflate R.layout.pop_del set pop_del_tv from dataBean.getVideo_title(), and they do so whatever kind of record the ZujiBean.DataBean holds. An entry can be an article, marked by a nonzero con_id and titled by getCon_title(). It can be a video, marked by video_id and titled by getVideo_title(). The third kind has its name in getRem_name(). So only videos get a correct label, and everything else shows whatever the video title field holds, probably empty. My fix is to choose the text by kind in both popups. If con_id is nonzero I use the content title. Otherwise, if video_id is nonzero, I use the video title. Failing both, I fall back to rem_name.

I could mirror MyShareActivity's row logic exactly, which checks rem_id second and uses video as the fallback. I keep it to a single inline expression at each site so the two popups stay identical to each other. One edge case to watch: a record with none of the three ids set falls through to rem_name and may show null text. The list adapters in this activity probably also need the same three-way title choice, and I still need to check them. A test should build one bean of each kind and assert the popup text for each.